The play view model for guess-by-numbers exposes a public state field named counterFlow. The name reads poorly next to what it holds, a count that starts at 0. Rename it so the field describes a count, keeping its behaviour and starting value the same.

GuessByNumbersPlayViewModel declares a public final MutableState called counterFlow. The constructor initialises it through HowToPlayContent2.createMutableState(0), and a comment above that line notes it starts at 0. It sits beside stateFlow and events, which come from the GameSession engine, but counterFlow is created on its own and does not depend on the engine. The only problem is the name. "Counter" describes the thing doing the counting, while the field holds the current count, so I am renaming it to countFlow and updating the comment with it.

This is a rename only. The initial value of 0 and the construction order stay as they are, and so does the later context assignment with its note that the engine already received context directly. Since the field is public, any composable or class that reads counterFlow must switch to the new name. I still need to search the project for those uses, because nothing else is being updated alongside this. A simple test should check that a newly constructed view model's countFlow starts at 0.